The help screen no longer builds against its layout binding. The views it uses (title bar, list, parent and child category tab rows, phone and work-time texts, call area and customer-service panel) now carry different generated names, so every reference in the activity is broken. The screen needs to compile again and behave exactly as before: parent tabs fill the child tabs, an empty category list hides the parent row and loads help for category 0, the phone number and hours appear, and tapping the call area still dials. Related screens and adapters need the same treatment.

The activity inflates through TabLayoutBinding2 and reaches its views as binding.titleBar, binding.recyclerView, binding.categoryTabLayout, binding.childTabLayout, binding.phoneText, binding.workTimeText, binding.callButton and binding.customerServiceView. The binding class keeps its name, but its generated fields have probably changed because the ids in the layout behind it were renamed. So none of these references resolve any more. Nothing about the screen's behaviour is meant to change. Only the names it uses to reach the views are stale.

I am going to repoint each reference at the new field and leave the logic alone. The mapping is title bar to topBar and list to recycler. The parent category row goes to tabsSecondary and the child row to tabs. Phone text goes to titleOne, work time to titleTwo, the call target to contentLayout, and the customer-service container to panelLayout. I could rename the ids back in the layout or add aliases, but the layout is probably shared and other screens are being moved to the new names too. The related adapters and module activities are already being updated to the renamed binding members. Fighting that would be worse than following it.

The easiest mistake here is swapping the two tab rows. tabsSecondary has to be the top-level category row. It is the one fed by addCategoryTabs from loadCategories, hidden when the list is empty, and its selection clears and refills the child row. tabs is the child row that gets removeAllTabs and then the children. If these two are crossed, the code still compiles, but the selection listeners land on the wrong rows and the child tabs may never appear. titleOne and titleTwo are just as easy to swap, since both take plain strings. Phone must go to titleOne and work time to titleTwo.

contentLayout now receives the onCallClick listener. I need to check that it really is the phone container in the layout. If it is larger than the old button, the tappable area grows and could cover other views. panelLayout is handed to CustomerServiceController with "finance_help" for the finance type and "help" otherwise. I need to make sure it is the same kind of view group the controller expects. The top bar's right view stays hidden, and the right click listener is still set, just as before.

Elsewhere, PublicHelpHomeActivity, ToolChildAdapter and the Law and Hr module activities are moving to renamed setters and binding members in the same sweep. The remaining users of TabLayoutBinding2 probably need the same field renames. A full build of the modules should show any I miss.

For verification, the first check is a compile. Beyond that, I would pin down a few behaviours. Selecting a parent category with children shows the child row and fills it. Selecting one without children clears the child row and hides it. With no categories, the parent row goes GONE and helpList is requested with category 0. The customer-service response fills the phone and hours in the right texts. Tapping the call area runs onCallClick. The adapter is still attached with a LinearLayoutManager, and its state view is still disabled.